The app's own load-more footer class shares its simple name, LoadMoreView, with the base class it extends from the adapter library. That makes the footer's declaration awkward, and every list screen's import easy to misread or mis-pick. I want the app's footer to have a distinct name so the two are clearly told apart.

Right now the footer in com.lanmetro.prophet.common.widget is declared as LoadMoreView extending com.chad.library.adapter.base.loadmore.LoadMoreView. Because the names clash, the superclass has to be written fully qualified. Anyone opening a screen that imports the widget can't tell at a glance which LoadMoreView is meant. An IDE auto-import can also pull in the library class instead of ours. I'll rename our class to CustomLoadMoreView. Then the library type can be imported normally and extended by its short name. I'm keeping the body as it is, with getLayoutId and the loading, failed and no-more texts.

A rename in place could be done with aliasing tricks, but Java has none, so a distinct name is the clean fix. Every caller needs both its import and its setLoadMoreView(new …) call updated. That covers MyExchangeActivity, MallFragment, OrdersFragment, NotificationsActivity and EventsFragment. I should also search the project for any other reference to the old class, including XML or other modules. The check is simply that the project compiles and each list still shows the same footer while paging.